In the back-press app-open ad manager, the boolean passed to fetchAd is named isLoad, which does not say what it controls. It actually marks the first try, the one that uses the back-press priority unit and may retry once after a failure. The name should make this plain, so readers need not trace the callback and the unit choice to understand the retry.

Right now fetchAd(boolean isLoad) returns early if ads are disabled or an ad is already available. Otherwise it uses isLoad in two places. It picks the unit: getBackPressPriority() when true, AdState.toggleIndex of that priority when false. In the failure callback, it calls fetchAd(false) only when getIsBackPressFill() is on and isLoad is true. So the flag really means "this is the first attempt." The name isLoad hides that, and the comment has to explain "isLoad true" and "isLoad false" to make up for it.

I'll rename the parameter to isFirstAttempt. That leaves behavior exactly as it is. The same unit is chosen, there is still at most one retry, and a second failure still stops. The comment can drop the parenthetical mapping. I'm choosing a rename over, say, an enum or two separate methods, because the single boolean already fits the one-retry design. AppOpenManager has the same pattern under isLoader, so I'll rename it the same way to keep the two consistent. Callers pass positional booleans, so they shouldn't need edits, but I'll check them. A test should confirm that a first failure with back-press fill on causes exactly one retry, that the retry uses the toggled unit, and that nothing follows a second failure.